The logger's code for finding the calling class's short name does a pointless step. It encodes the name to UTF-8 bytes and decodes it straight back. This costs time on every log call and makes the code harder to read. It should be simplified without changing the output.

To build a tag, CommunityLogger takes `trace[2].className` when the stack trace has at least 3 frames. It cuts the name after the last '.' and then encodes it to a UTF-8 byte array. It decodes that array straight back to a String with the same charset and finally cuts it before '$'. A String round-tripped through UTF-8 comes back identical for any ordinary class name. So the two charset calls only add two allocations on every log call, and the `kotlin.text.Charsets` import exists just for them. I'll drop both calls and the import. `substringAfterLast('.')` then feeds `substringBefore('$')` directly, and the "[Unknown source]" fallback for short traces stays as it is.

A related tidy-up in the local log consumer replaces a StringBuilder chain with a plain string template that gives the same text. A test should check that a nested class such as `a.b.Outer$Inner` yields "Outer". It should also check that a trace shorter than 3 frames yields "[Unknown source]".